A language pack can now be downloaded, but the messenger still shows raw %TXT_...% keys, because no text table is bundled and nothing reads the pack from the "lang" record store. The texts should come from the stored pack whenever one is present. When there is none, or it can't be read, every key should still stand for itself. Loading a pack again should replace the old texts, not merge with them. Users also want a grey colour scheme next to the blue one. Other code calls get, getConfig and an image lookup by number, and Resources has to answer those calls too.

Today Resources fills its tables in one place. load opens a bundled resource through RecordStoreUtil.openResource, returns quietly if the stream is null, and otherwise parses "key=value" lines into the given Hashtable. That works for /messenger.cfg. The texts table has no bundled source, though, so getText always falls back to returning the key. getColor indexes straight into the single COLORS array, so there is no way to swap palettes.

The parsing loop is tied to an InputStream, not to a resource path, so I'll split it into its own parse(InputStream, Hashtable) method and keep load as a thin wrapper that calls it only for a non-null stream. The language pack arrives as bytes in a record, and wrapping those bytes in a ByteArrayInputStream lets both sources share the same line handling. Writing a second parser for the pack would risk the two formats drifting apart. I don't reuse RecordStoreUtil.openResource for the pack: its arguments (a class, a path, 9, 0) are unclear to me, and its job is reading bundled resources. So I open the RecordStore directly.

The new loadStrings clears texts first, so calling it after a fresh download replaces the old pack and doesn't leave stale keys behind. It opens "lang" with create set to true and reads record 1 only when getNumRecords is above zero. It closes the store in a finally block and swallows RecordStoreException. If the store is missing, empty, or holds no record 1, getRecord's InvalidRecordIDException is also a RecordStoreException, so all of these cases leave the table empty and every key keeps standing for itself. Opening with create set to true has one side effect: an empty "lang" store appears on first run. That seems harmless. The writer of the store is probably LanguageLoadThread, and I still need to check that it really puts the whole pack into record 1 in the same "key=value" form. hasTexts is unchanged and should then report whether a pack was found.

For the colours I add a GREYS table laid out slot for slot like COLORS, with twelve entries (entry 7 keeps 0x999999 in both). I put both tables into THEMES, and getColor reads from the current theme. setColorTheme accepts 0 or 1 and falls back to 0 for any other value, so a bad stored setting can't cause an out-of-bounds access. The default field value is 0, which keeps the current blue look until something asks for the grey one. I still need to find where the theme setting is stored and make sure it is applied before the first paint.

The aliases get, getConfig and getImage(int) exist because other code probably calls those names. They simply delegate to getText, getValue and getImage(String), the last through Integer.toString(index), so the image cache keys stay identical whichever form the caller uses. The header comment gets updated to say that a downloaded pack fills the text table and that there are now colour tables in the plural.

Tests should pin down several things. With no "lang" store, getText returns the key and hasTexts is false. After writing a pack into record 1, loadStrings yields its values. Loading a second pack drops keys that only the first one had. setColorTheme(1) changes getColor results to the grey values, while -1 or 2 gives the blue ones. getImage(3) returns the same cached object as getImage("3"). Finally, /messenger.cfg values such as "build" still load through getValue and getConfig after the refactoring.